The widget update path is hard to read and maintain. When the player widget shows the cover, the code builds its image request through opaque, meaningless calls such as `e3.j.a.c.e(context).e().V(cover).L_2(...)`. It logs failures through an equally unclear `s3.a.d.d.d(e)`. It reads the cover and blur settings through an odd preferences accessor. Nobody can tell from the source what the request does. I want this code to use the real Glide API, our named logger and the app's settings store by name, with exactly the same widget behaviour, so the cover logic can be reviewed and changed safely.

Today kind 5 of `WidgetUpdateAction` reads the cover-enable flag from the preference store, defaulting to true, and reads the cover once. For each widget id it then builds a bitmap request inside a try block. The request carries the options from `WidgetUpdater.coverOptions(context, blur)` and gets a signature when the path is non-empty; embedded covers also fold in their modification time. Its thumbnail is the default cover, loaded with the same options at w x h, and the result goes into a `WidgetBitmapTarget`. Any throwable is logged, and the loop moves on to the next id. The logic is sound. The problem is that every step is spelled with unclear one-letter names (`e()`, `V`, `L_2`, `A`, `U`, `u`, `O`, `Q`) and carries casts to `e3.j.a.p<Bitmap>`, so nobody can check it.

I plan a one-to-one mapping onto Glide: `Glide.with(context).asBitmap().load(cover).apply(...)`, `signature(...)`, `override(w, h)`, `thumbnail(...)` and `into(...)`. `RequestBuilder<Bitmap>` becomes the declared type, and the typed builders make the casts unnecessary. Logging goes through `Timber.error(e)`, and both preference reads go through `preferenceStore().preferences`. I could have left the calls alone and only renamed them in comments, but other files are moving to the same real APIs and the same `preferences` property, so staying consistent matters more. I keep the try/catch around the whole request build, so a failure on one widget still only skips that widget.

The edge cases are the ones already encoded. Signatures stay conditional, so an empty path keeps its null signature and the request is left unsigned. The blur default stays true. The thumbnail uses the same options and the same w and h as before. Each reading of an unclear call is an inference on my part, so I still need to confirm that `L_2` really is `apply` and `O` really is `thumbnail` in this Glide version. `coverOptions` must also return a `RequestOptions` that `apply` accepts.

The other files need matching work. The preference store must expose `preferences`, which the new `PreferenceStore` class provides through `PreferenceManager.getDefaultSharedPreferences`. The imports for `Glide`, `RequestBuilder` and `app.logging.Timber` have to be present. Other callers that still use the old `sharedPreferences()` call probably also need checking. A test should confirm that a widget update with cover enabled sends a bitmap to the target. It should also confirm that the signature is applied only for non-empty paths, that turning the cover preference off skips the request, and that an exception for one widget id does not stop the others.